When a call to the RJ API fails, users currently see only a generic error text, even though the API usually explains the problem in its error body. We want the user-facing message to show that explanation when the body has one, and to fall back to the generic text when it does not. The failure should also be logged with the calling method's name.

RjApiException already carries the HTTP status, the reason phrase, a correlation id and the raw response body. Callers get at the body through getResponse(). Nothing reads that body, so each caller either shows a fixed message or would have to parse the JSON itself. One controller, CadastroController, now imports RjApiException, which suggests callers are about to need this. I'd rather put the extraction on the exception once than copy JSON parsing into every catch block. I'm adding a method that takes the calling method's name and a generic message. It logs the failure with log4j, then reads the body with Jackson's ObjectMapper. It looks for a "message" field and falls back to "mensagem", since the API seems to use both. The field's text replaces the generic message only if it is not blank.

Edge cases. A blank body, a missing field, an empty value, and a body that isn't JSON must all return the generic text. A parse failure is logged, not rethrown, because an error-reporting path must not throw. getMessage() may be null, so I wrap it in String.valueOf before concatenating. Tests should cover each of these, plus the rule that "message" wins when both fields exist.